The dependency-ordering manual checks in DepenedencyTest and ORDepenedencyTest run their scenario through a private method called `xxx`. The name says nothing, so anyone reading the file or a stack trace has to open the method to learn what it does. Give it a descriptive name.

Today `main` in DepenedencyTest builds an instance and calls the private `xxx`. That method builds an array of `Dep` objects (d, f, g, e depending on c, c depending on d and e, and so on) and checks the order the framework produces. Its comment already says what it does: it orders a sample set by dependency. The name is the only thing that fails to say so. I'm renaming it to `orderExampleByDependency` to match that comment. I'm leaving the class name and its misspelling alone, since changing them would mean a file rename and more churn than this cleanup needs.

ORDepenedencyTest has the same `main`-calls-`xxx` setup for its ORDependent sample. It gets the same name so the two files stay parallel. The method is private and only called from `main`, so nothing else should reference it, though a quick search is worth doing. The method body and the expected order stay as they are, so running `main` should print the same thing.